When adding a grouped device, a creation reply ("cr") that arrives wrapped inside another frame is never handled, so the user sees no result. Separately, closing the screen while the request is pending leaves the timeout and progress popup running after the activity is destroyed.

In the receiver's parsing, one branch unwraps an embedded frame from buf3 and reassigns a and b from its bytes 4 and 5. Because the "cr" check is an else-if on that same chain, the freshly extracted command is never examined. Later status handling reads byte 6, probably from buf2, so even if the chain were fixed it would still read the outer buffer. I'll close the unwrap branch, set buf2 to buf3 there, and make the "cr" test a standalone if. That way both the wrapped and direct paths reach the same status handling. Fully restructuring the dispatch would be a bigger change than needed.

In onDestroy, only the broadcast receiver is unregistered today. A pending timeOutMsg can still fire, and progress_popup can remain attached to a dead window. I'll remove timeOutMsg from the handler and dismiss the popup with PopupWindowUtil.disPopup, checking first that it is not null, since it may never have been created. Tests should check two things: a wrapped "cr" reply shows the correct status toast, and destroying the activity mid-request does not later fire the timeout.